The search screen is launched from several header views and activities with a hard-coded request code of 99, and image search uses a bare 12. These magic numbers must stay in sync across launchers and result handlers by hand. Replace them with one shared, named value so they cannot drift apart.

In HeaderNavigationView, the search button builds an intent for SearchActivity. When the context is an Activity, it calls startActivityForResult with a literal 99. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts the activity without expecting a result. The 99 only means something because some activity's onActivityResult checks for the same number, and a comment above the call notes this. Other headers and result handlers repeat 99 the same way, and image search repeats 12. If one of these copies changes, search results are dropped without any error.

I'll use CommMainBaseActivity.SEARCH_REQUEST_CODE here and import it, and make the same swap in the sibling views and in the onActivityResult checks. The 12 for image search becomes ImageUtils.SEARCH_IMAGE. The constant has to keep the value 99 so any untouched callers still match, which still needs a check. The non-Activity branch stays as it is. A test should confirm that the request code sent matches the one the handler accepts.